The rank screen's fragment no longer matches the reworked rank response bean, whose date and list are now reached through accessor methods rather than direct property access. The fragment needs updating so it builds and handles the server date and rank lists exactly as before.

In onSuccess the fragment reads dtlRankBean.date twice. It strips the dashes to get newDate, so "2019-03-07" becomes "20190307", and it later splits the date on "-" into year, month and day. It also reads dtlRankBean.list to get the left and right rank lists. The bean is changing alongside this, probably into a class that exposes getDate() and getList() as methods that Kotlin does not map to property syntax. The old property reads then stop resolving. I could add Kotlin properties back onto the bean so callers stay untouched, but that duplicates accessors on a class that is being reshaped on purpose. I'd rather switch the call sites to the methods.

The behaviour should not change. The !! on the date and on the list still throws if the server omits either. The split still assumes exactly three parts and throws on an index if there are fewer. Any other place that reads date or list on this bean needs the same switch, so I'll search the project for them. A test should confirm that a response dated "2019-03-07" still yields newDate "20190307" and year, month and day of 2019, 3 and 7, and that the left and right lists come through intact.